The chat window sometimes snaps back to the chat hub when the fragment restarts, even though a screen had already been shown, because "no screen yet" is judged from the screen value. Separately, the keepAlive call made when the chat opens should reach the server instead of sometimes being dropped. Both affect users returning to an ongoing chat.

Right now the restart path shows SCREEN_CHATHUB whenever currentScreen == 0, treating 0 as "nothing shown". That value is a poor signal: currentScreen is a public var, so other code can set it, and if any screen id equals 0 then showing that screen leaves the check true. In both cases a restart replaces the user's screen with the hub. I'll add a private boolean that showContent sets next to currentScreen, and use it for the check. That keeps currentScreen meaning only "which screen" and avoids depending on the values of the screen constants, which I'd still like to confirm. A test should show a screen, restart the fragment, and check the hub does not come back, including when currentScreen ends up 0.

The keepAlive subscription is added to disposables, so it is probably disposed, and the request cancelled, if disposables is cleared before the io work finishes. I'll subscribe to keepAliveTrigger without adding it to disposables so the one-shot call runs to completion; the subject emits once, after subscription, so the chain ends after that one call. I still need to check that keepAlive's result isn't needed by the fragment after it is gone.